The GraphQL HTTP interceptor builds its request headers from a type called only H4.e_2. Nobody can tell from that name that it is the Apollo HTTP header type. This makes the code that sets the operation ID, the operation name and the Accept header hard to read and check. The same opaque-type problem shows up elsewhere in the project, for example with animatables and Dp sizes. The header list type should read as the Apollo HttpHeader type it really is, so reviewers can see what is sent. The request behaviour, header values and ordering must not change.

Right now the interceptor builds an ArrayList of H4.e_2. It adds X-APOLLO-OPERATION-ID from spec.c() and X-APOLLO-OPERATION-NAME from spec.name(). It then picks one Accept value. If spec is a G4.W_2, the value advertises the subscription multipart spec, and otherwise the defer spec. Caller headers are appended after that. The Get and Post branches each copy these headers into a fresh requestHeaders list before building the request through f4.i_2. Every one of those spots names the header type as H4.e_2, and that name says nothing about what the type is.

I'm going to spell the type out as com.apollographql.apollo3.api.http.HttpHeader, with the full name at each use, both for the list element type and for each construction. That matches how this file already refers to CustomScalarAdapters, and how the related changes spell out Dp and Animatable. An import alias would be shorter. But it would mean touching the import block, and it would read differently from the fully qualified style used nearby. I'm leaving the other short names in the file as they are, such as H4.f_2, H4.b_2, G4.W_2 and f4.i_2. Renaming them is a separate job, and guessing their meaning here would be risky.

The key check is that the renamed type really is the one f4.i_2 expects. Otherwise the lists built in the Get and Post branches will no longer type-check. That signature, and any other users of H4.e_2, probably still need a look. The header strings and their order must stay exactly the same. That includes the quoted boundary in the subscription Accept value. A test should pin this down. It should check that a subscription gets the subscriptionSpec Accept header and any other operation gets the deferSpec one. It should also check that both operation headers come first, that caller headers follow, and that Get and Post send the same set.